The comment detail screen's reply loading lives in extension functions in other files. Those files need the activity's view binding, reply list, adapter and current page. Today that state is private to the activity, so the helpers cannot use it. The reply loader also asks for a page value that does not exist, so the build fails. The screen should compile and fetch the correct page of replies.

CommentDetailActivity keeps `binding`, `items`, `adapter` and `pageIndex` private. `loadRootCommentReplies` is a top-level extension on the activity in a separate file, and an extension cannot see private members. It also passes `currentPage` to `CommentController.queryReplies`, but the activity has no member by that name; the page counter is `pageIndex`. The likely fix is to open these members to `internal` and have the loader read `pageIndex`. Other extensions on this activity probably touch `binding`, `items` and `adapter` too, so I am opening all four together.

I am choosing `internal` over public so this state stays inside the module and does not become wider API. I could pull the helpers back into the class, but the split into extension files looks deliberate. Wrapping each field in an accessor would only add boilerplate. The comment above the `queryReplies` call still says `currentPage` and should be updated to `pageIndex`.

The double-bang on `detail` and `rootComment` is unchanged. Calling the loader before both are set still throws, so the call order needs a look. A test should check that the first reply query sends the page `pageIndex` holds at start, which is `INITIAL_PAGE`, together with the root comment's id.